When a battle ends and the player continues from the result dialog, the code that starts the next battle calls entry points named only by a one-letter mode code (the letter for tower, rune, crystal, boar, chaos, mimic, ancient or attribute battles). Other screens reach the same modes through differently named calls, so a reader cannot see that both paths lead to the same entry point. The "next battle" path in the result dialog should start each mode through an entry point named after that mode, shared with the other screens, while continuing to behave as it does now.

Today the result dialog's "next" handler switches on battleTypeChar and, per mode, calls a start method on GameData.getInstance().battle whose name is startBattle plus the same letter: T, R, C, B, O, M, A and E. Around most calls it checks keys or tickets, waits for the mode's atlas in Assets.manager, adds quest progress for some modes, and then shows mainScreen. The only thing tying a method to its mode is a single character, which means nothing to anyone who hasn't memorised the table.

The problem is that the battle object's entry points have drifted. The menu code reaches the same modes through names like setTowerRound, setMagicRound, setCrystalRound, setRuneRound and setTicketRound, and the attribute-boss panel through a bare startBattle. Those names hide that they start a battle, and the letter names hide which battle. I'm giving the battle object one entry point per mode, named after the mode: normal for tower, rune, crystal, boar for the ticket mode, chaos for orb, mimic for the magic mode, ancient, and attribute for the event bosses. Every caller, this dialog included, then goes through the same named method.

I could leave the letter-suffixed methods as thin wrappers, but that keeps two names per mode, which is the confusion I'm removing. Dispatching on the character inside the battle object with a single method would also fold the dialog's switch away. But the surrounding key checks, asset waits and quest counters differ per mode and live in the callers, so a per-mode method keeps those callers readable and lets the compiler catch any call site I miss.

The arguments must stay exactly as they are. Most branches pass nextStage. The mimic and ancient branches deliberately pass the literal "1", as their comments say, whatever the saved round is. The attribute branch passes evStage, read from the per-event key "battleE" + eventId + "Round" with a default of "1", together with eventId. The quest progress codes (QM10r, QM10c, QM10m, QM10a), the early returns that show error.no.key or error.no.ticket, and the isLoaded checks on each atlas stay in place; only the method being called changes.

Beyond this dialog, the battle class needs its methods renamed or consolidated. The menu screens need their set…Round, setPendingFlag and startBattle calls pointed at the new names, and the monster hunter screen's round call needs the same treatment. Any remaining caller of the old names probably also needs a look so nothing still compiles against a name that no longer means the same thing.

A test should check that each battle type character in this dialog reaches the matching mode's entry point with the same stage argument as before. It should also confirm that mimic and ancient still start at "1", that the attribute path still passes both the saved event stage and the event id, and that the quest counters fire exactly where they did. A full build is the first check, since any stale call site will fail to resolve.